The screen-height helpers compare the SDK level against bare numbers (17 and 14). Readers have to remember which Android releases those numbers mean. The version checks should state the release they guard, so the API gates are clear and easy to review. Runtime behaviour must not change.

Right now the real-height code branches on Build.VERSION.SDK_INT >= 17 to call getRealMetrics. Below that, it checks >= 14 and looks up getRawHeight by reflection. The later method returns getDisplayMetricsHeight when api < 17, because getRealSize needs API 17. The comments explain the numbers, but the literals still carry the meaning. Lint and reviewers can also match named version codes more easily. The Build.VERSION_CODES constants JELLY_BEAN_MR1 and ICE_CREAM_SANDWICH are compile-time ints equal to 17 and 14. Swapping them in keeps every comparison operator and boundary exactly as it is.

I am not restructuring the branches or touching the reflection fallback. That includes the case the comment notes, where below 14 neither branch runs and screenHeight keeps its old value. Changing that would be a separate behaviour change. Nothing else needs to change. A test, if any, should check that behaviour is identical at API 13, 14, 16 and 17: which branch is taken and what height is returned.